The onboarding premium screen gives its navigation arguments to the shared premium base class by passing null to the constructor and overriding a separate hook. We want the base class to receive the arguments in a typed, direct way, so screens stop relying on that indirect, untyped path.

Today OnboardingV2PremiumFragment extends BasePremiumFragment(null) and declares a plain `args` property through navArgs. It then overrides navigationArgs() to return those args as an untyped NavArgs so the base class can read them. That leaves two channels, the null constructor value and the override, and nothing ties the argument type to the screen. I plan to make BasePremiumFragment generic over its args type. The fragment becomes BasePremiumFragment<OnboardingV2PremiumFragmentArgs>() and overrides `args`, so the base class reads a typed property. I keep navigationArgs() as an ordinary function returning args, because callers may still want a NavArgs view. It is no longer an override, though, so the base class probably has to drop that abstract hook.

Every other subclass of BasePremiumFragment has to move to the generic form and override `args` in the same way, and those subclasses still need a look. Nearby code is being cleaned up at the same time. LiveStreamEndFragment's args become non-private, and the click listener reads `args` directly and builds NavOptions to pop back to liveStreamEndFragment inclusive. A test should check that the base class sees the same args that navArgs gives the onboarding screen, and that navigationArgs() returns that same object.